In the sample MIDlet's paint code, the anchor argument to `drawFrame` is written as `-1 & ~255` combined with anchor flags. This is hard to read and makes the sample look more obscure than it is. The example should state the same value plainly so readers can follow it, with no change in what is drawn.

The three `drawFrame` calls that use anchor flags currently build their anchor as `-1 & ~255 | Graphics.RIGHT | Graphics.BOTTOM` and similar. In Java, `&` binds tighter than `|`. So this is `(-1 & ~255)` OR'd with the flags, and `-1 & ~255` is just `~255`, which is `-256`: every bit set except the low eight. The `-1 &` does nothing, and the two-step form makes a reader stop and work out the value. I will write the constant directly as `-256` in all three places: the two `sheet` calls for frame 1 and the `picture` call. That gives the identical int, so the behaviour of `drawFrame` cannot change.

I am not adding a named constant. The sample keeps the literal inline, and the comment above already says frame 1 is placed by anchor flags. The frame 0 call, which passes `0` for the anchor, stays as it is. Nothing else needs to change. A check only has to confirm that the sample renders the same frames in the same positions, with the same rotation and flip.